The span-size callbacks in the explore grids compare the adapter's view type against a bare literal 3 to decide which items fill the full width. Readers cannot tell what that number means, and the check can drift out of sync with the adapter. The check should name the footer view type explicitly, with no change in layout.

Today getSpanSize in this fragment returns 2 when the position is a multiple of 11 or when exploreAdapter.getItemViewType(position) equals 3. Otherwise it returns 1. The else branch, taken when image_lists is null, checks only the type. Nothing ties that 3 to the adapter's own definition. If ExploreAdapter ever renumbers its view types, this grid silently stops spanning the footer. The same literal is repeated across many FirstFragment and SecondFragment variants.

I'll compare against ExploreAdapter.TYPE_FOOTER instead. That constant probably needs adding to ExploreAdapter, and it must equal 3 so behaviour doesn't change. I could add a local constant in each fragment, but that would still duplicate the value, so I'll use the adapter's. The modulo-11 ad-slot rule and the null branch keep their current logic. Every fragment variant needs the same replacement. A test should pin down that TYPE_FOOTER items get span 2, that positions 0, 11 and 22 get 2, and that ordinary items get 1.